The Alexa account-linking fragment no longer builds against the current JS-bridge web layer. It still uses the old bridge client classes, the old page-config builder and the old host method names, which have since been renamed or regrouped. It also still turns on the WebView application cache, a setting newer Android SDKs no longer offer. Please bring the authorization page in line with the current bridge API and drop the obsolete cache setting. Page loading, the toolbar title and cancel views, and the back button (step back through history, else close) must behave as they do today.

Today the fragment builds its WebView with a chrome client and a view client from the older bridge classes, and fills an old-style page-config builder with the toolbar, title and cancel views. It wires the page helper with `attachActivity` and `setActivityLaunchInterceptor`, and keeps back-navigation state in `getPageState().getBackPressedState()`. On back press it updates the toolbar's navigation icon. If the page can go back, it sets that state to 1 and calls `goBackOrForward(-1)`. If not, it closes the activity. It also calls `setAppCacheEnabled(true)` next to the database, DOM-storage and cache-mode settings.

The bridge host now exposes a `PageController` through `getController()` and takes a `PageConfig`. The old names the fragment relies on are gone, so this is a rename and move, not a change in behaviour. I switch the imports to `PageConfig`, `WebChromeHandler` and `WebClientHandler`, and keep the anonymous `onPageFinished` override on the new view client. I map `attachActivity` to `attach` and `setActivityLaunchInterceptor` to `setLaunchInterceptor`. I map `getPageState()` to `getController()`, which still offers `canGoBack` and `goBackOrForward`. The old back-pressed state becomes `getLoadState()`. I keep the same values, 2 at setup and 1 before stepping back, so whatever reads that state probably still sees what it expects. That reader still needs a look. I drop `setAppCacheEnabled` outright rather than guard it by API level. The app cache has been deprecated for a long time, and the other storage settings and `setCacheMode(-1)` stay as they are.

The fragment still calls `getToolbarHelper().updateNavigationIcon(...)` and the builder's `setCancelView`. So the host needs a toolbar helper and the page-config builder needs a cancel-view setter. I add the helper as an inner class of the host. It reads the toolbar from the current page config and shows the back view while the page can go back, otherwise the close view. I add `setCancelView` to the builder, along with a `setEnableExtraOption` flag that defaults to true. Nothing in this fragment calls that flag yet.

There are edge cases. The helper must cope with no page config or no toolbar set, so it returns early in both cases. It also skips either view if its id is missing. In this fragment `setPageConfig` runs right after `attach`, well before any back press, so the helper normally has a toolbar. The loading-view branch of the back handler still skips the rest, so the icon update runs on both the history and the close path.

Tests should pin down three things. First, on back press with history, the load state is set to 1, `goBackOrForward(-1)` is called and the press is intercepted. Second, with no history, the activity closes. Third, the helper shows exactly one of the back and close views depending on `canGoBack`. A smoke check that the page still loads and the page-finished timing still fires would catch a mis-wired client.